ButtonResource sets its control type to bare numbers, 2 by default and 23 once a position is given. The same goes for the other control resource classes. These codes can't be read or searched and could drift out of sync with the format's meaning. Each control type should be referred to by a readable name.

Right now the ButtonResource constructor calls setControlType(2) and sets m_headerSize to 4. setPosition then calls setControlType(23), raises the header to 8 if it is smaller, and stores the "position" attribute. The comments repeat the numbers, so a reader has to know that 2 means a plain button and 23 the rect/frame variant. The same literal pattern runs through the sibling classes: check box, scroll bar, shape, tab, and others. So the fix belongs across all of them, not in this file alone.

I'll use named constants such as kControlType_Button and kControlType_FrameButton instead. They probably sit wherever the existing kFlag_ and kAttribute_ names live, so every subclass can see them without qualification. That is worth confirming. Behavior must stay identical. Each constant has to equal the literal it replaces, for example kControlType_Button equal to 2 and kControlType_FrameButton equal to 23. The switch case in ShapeResource also needs its constant to be a compile-time constant. A test should pin down that a new ButtonResource reports type 2 and header 4, and that after setPosition it reports 23 and header 8.